In the new label editor, choosing "from picture" as the content source on the QR code, barcode or table panel does nothing useful. The picked image is never read, so no text reaches the element. The words in the picture should be recognised and shown for the user to correct, and the confirmed text should fill the element that asked for it, the same way the other input sources do. Separately, saving a label that uses no fonts goes straight to printing without leaving the usual undo record. Pressing back after adding an element should still ask whether to save.

Today the editor's onActivityResult has no case for the picture-pick results coming back to the QR code, barcode and table panels. I will use 7531, 7532 and 7534 as those request codes. The result falls through and is dropped. There is already an identifyImageContent(String imgPath) method further down. It probably does a similar OCR job for another flow, but it takes only a path and routes its result somewhere fixed. I need one routine that starts from the picker's Intent and knows which panel asked, so I'll write a small helper that takes the result Intent and the request code to reply under.

The helper reads the picked media with PictureSelector.obtainMultipleResult. If the list is null or empty, it returns quietly. It takes the compressed path when the media is compressed and the plain path otherwise. It runs OCR.recognizeGeneralBasic with direction detection and a ProgressDialog that is dismissed on both success and error. On success it joins the recognised words with newlines. If nothing was recognised, it shows image_parsing_empty and stops, so an empty editor screen never opens. On error it shows image_parsing_failed. Otherwise it opens PictureRecognitionActivity with the text in "imageContent" so the user can correct it before it lands on the label.

To route the edited text back without new constants, the reply code is the pick code plus 100, so 7631, 7632 and 7634. Each hands data.getStringExtra("imageContent") to the matching panel's Currency. The QR code and table cases then call addOperateRecord. The barcode case only calls Currency, which matches the barcode case just above it; whether b1DAttrYY2 records the change on its own still needs a look. I also need to check that the resultCode is filtered before these cases. If the user backs out of the picker or the editor, data is probably null, and getStringExtra or obtainMultipleResult must not run on it.

The QR panel has its own problems. Its logo checkbox casts the element to Barcode2DIndustryElement and invalidates DrawArea.labelView, and its content setter also invalidates DrawArea.labelView. In this editor the element is a QrCodeFamilyElement drawn by DrawAreaYY.dragView. Without fixing the cast and the view, the checkbox would fail and recognised text would not redraw. The checkbox needs to point at the family element and DrawAreaYY.dragView, and the setter at DrawAreaYY.dragView.

In the save path for saved labels, when the collected font set is empty, pushToPrintActvity is followed by an early return. That return skips the final undo record, which is probably why back after adding an element doesn't prompt to save. I'll drop the return and update the comment so the undo record is still written. Falling through also reaches showMissingFontDialog and the log line with an empty set, so I must check how that dialog behaves when the set is empty.

Tests should pin several things. First, picking a picture on the QR panel's third source row, recognising "SHELF 42", and saving in the recognition screen should put that exact text into the first element's _content. Second, checking the logo box should set isShowLogo on the QrCodeFamilyElement. Third, inserting an element and pressing back should leave the activity running and show the is_logged_out_after_saving message.